The item-content class that picks a lazy list or grid item layout by kind does not read against the Compose runtime API it is meant to use. It calls members on Composer by short, unclear names where the runtime has named methods. It also casts state values to an unclear type where they are plain Compose mutable state. Other composable files in the project are moving to the real runtime names, and this class is left behind. Each branch should express its change checks, its insert-versus-reuse node choice and its state reads with the standard Composer and MutableState API. The recomposition behaviour must stay exactly the same.

Every kind in this switch starts with the same dirty-bit preamble. When the low bits of `changed` (mask 6) are clear, it asks the composer whether the scope argument changed and ORs in 4 or 2. When bits 0x30 are clear, it asks about the index and ORs in 32 or 16. Then `mustRun` is whether `dirty & 0x93` differs from 146. Today those questions go through `f(scope)` and `d(index)` on Composer. The node-emitting branch tests a field `S` to choose between `createNode(factory)` and `useNode()`. Several branches cast `arg` or `receiver` to `v86` before calling `getValue()`. None of these names tell a reader what is going on. They also are not the member names the Compose runtime exposes, so this class does not fit the other files that already call `changed`, `getInserting()` and `MutableState`.

From how they are used, `f` takes an arbitrary object and `d` takes the int index. So they are probably the `changed(Object)` and `changed(Int)` overloads. I want to call `changed(scope)` and `changed(index)` and let overload resolution pick the int form for the index, which avoids boxing. `S` decides between creating and reusing a node, which is what `getInserting()` reports. `v86` is always read through `getValue()` and is passed into the captured click lambda, so `MutableState` fits. That needs a new import of `androidx.compose.runtime.MutableState` next to the existing Composer and Modifier imports.

I could leave the short names and add comments, which the file already does heavily. But the comments cannot make the class line up with the runtime API that the neighbouring files now use. Adding an adapter layer would just hide the same mismatch. Calling the named methods directly is the smallest change that keeps the bit logic untouched. The ternaries keep their exact shape: some branches write `changed | (!x ? 2 : 4)` and others `(x ? 4 : 2) | changed`. They are equivalent, and I keep both forms as they are so nothing about the computed bits can drift.

There are a few edge cases. The book-selection branch declares `selectedBookId` as `d19` but assigns it from a cast. Switching the cast to `MutableState` means that assignment only type-checks if `MutableState` is assignable to `d19`, and that still needs a look. The gallery branch builds `CapturedLambda(theme, ..., ..., 11)` from two casts. Both must become `MutableState` together, or the constructor will not match, and that constructor's parameter types need checking. The explanatory comments that mention `v86` should say `MutableState`. Other comments still refer to `f(scope)`, `d(index)`, the `S` field, `k(factory)` and `p0()`, and those probably want updating in a follow-up so they match the calls.

The same migration runs across the other composable files: `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, the empty sentinel taken from `Composer.Companion.getEmpty()`, and the `S` checks replaced there too. In this class I should check whether the `empty` value used by the remember blocks comes from the same old source, and move it if so. I also need to check that no other file still relies on `v86`, `f`, `d` or `S` being called from here.

A test should pin the preamble for a representative kind. With `changed` of 0 and both change checks false, dirty is 18 and `dirty & 0x93` equals 146 only when bit 128 is also set. It should check that a pre-set low bit in `changed` skips the scope check entirely. The node-emitting kind should call `createNode` while inserting and `useNode` otherwise. The search-filter kind should still mark an item selected when the state's query equals that item's filter.